ListUpdater computes its list diff through a catch-all helper class, EmptySerializers, which has nothing to do with serialization. Other classes with that name are being split up. This call should go straight to the standard RecyclerView diff utility, so the updater no longer depends on the misleading helper.

Right now ListUpdater imports app.util.EmptySerializers and calls its calculateDiff with a ListDiffCallback over oldData and newData, passing true for move detection. Only after that does it clear oldData and add newData. The helper's name says serialization, but here it only serves as a diff entry point. That makes the dependency confusing, and the helper is likely to move or be split as the other EmptySerializers users are repointed to classes like common, mvi or kotlinx helpers. DiffUtil is already imported for the DiffResult type, so calling DiffUtil.calculateDiff directly is the plain choice. It removes the import without adding a wrapper.

The ordering has to stay as it is. The diff is computed before oldData is replaced, because the callback reads oldData directly. The detectMoves argument also stays true. A test should check that the adapter gets the correct insert, remove and move notifications for a reordered list, and that oldData ends up equal to newData.